The flash state reducer in app.activation does not build against the libraries the project actually uses. It imports Function1, Unit, a collection helper and an exception type from in-app packages (app.function, app.core, app.battery, app.jobs) that do not fit the Kotlin standard library types the rest of the activation code uses. We want this reducer to use the standard Kotlin types, just as the neighbouring handlers and dispatchers do. Its behaviour must stay the same: timings are appended or completed, elapsed seconds are stamped, and an unknown event still throws.

FlashStateReducer implements Function1 and handles each FlashEvent. For a PhaseStart it appends a new FlashTiming with a null end to the current flashTimings. For a PhaseEnd it finds an entry by index, copies the list, and replaces that entry with one that carries pe.atMs as its end. In both cases it calls JourneyUiState.copy with the elapsed time (now - startMs) / 1000f. Any other subtype throws. It then sets the state on the view model and returns Unit.INSTANCE. The trouble is the imports. Function1, Unit, CollectionUtils and IllegalResultException come from app.function, app.core, app.battery and app.jobs. The related code in this area is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, so these in-app types probably don't line up with what callers expect.

My fix is to swap each import for its Kotlin standard library equivalent. That means kotlin.Unit, kotlin.jvm.functions.Function1, CollectionsKt.plus and CollectionsKt.toMutableList, and NoWhenBranchMatchedException for the branch that rejects unknown events. I'm not adding an adapter over the old helpers, because the sibling files are making the same move and mixing the two would leave two Unit types in play. The plus call still returns a new list and toMutableList still copies, so the original flashTimings list is never changed in place. The copy calls, including the 54525951 mask, stay as they are.

I still need to check that no other file imports the old app.* helpers, and whether those helpers can then be deleted. Tests should cover four things. A PhaseStart appends exactly one timing with a null end. A PhaseEnd fills in the end on the matching entry and leaves the prior list untouched. Elapsed seconds come out right. An unrecognised event throws NoWhenBranchMatchedException.